The debug screen crashes when it is composed before the home view model or its results list exists, because the result count is force-unwrapped while the content width is worked out. It should show normally in that state, treating missing results as none.

In ShowDebugScreen the top-centred content sets its width with fillMaxWidth. The fraction depends on whether there are no results and the device is a tablet. The count is read as MainActivity.getHomeViewModel()?.results?.size!!, so a null view model or a null results list throws a null pointer exception instead of giving a width. That can probably happen early on, before the view model is set up. Related spots elsewhere treat a missing view model the same way, using an elvis default instead of !!.

I'll default the size to 0 with an elvis. A missing list then counts as empty, which fits the check's intent of narrowing the column on tablets when nothing is loaded: 0.6 in landscape, 0.8 otherwise, and full width on phones or when results exist. A test should compose the screen with no view model and confirm it doesn't throw, and that on a tablet the width fraction matches the empty-results case.